The codebase calls its null-or-empty string check through a helper class named `StringUtils2`. The odd numbered name is confusing, and callers across modules import it inconsistently. Every caller should use the shared `StringUtils` utility under its plain name, keeping its behaviour exactly as it is now.

In UpdateManager, building the UpdateRequest overrides `API_NAME` with `path` only when `StringUtils2.isNullOrEmpty(path)` is false. Otherwise the request's own API name stays. The same call sits in many other classes: BitmapUtils, PreferCouponInfo, CheckItemVo, OrderListViewModel, the cinema region filter, and more. The goal is a rename of the referenced class to `StringUtils` in the same `com.quanonix.ticket.common.util` package. I am not changing behaviour. I am not adding a wrapper or keeping a deprecated alias, because that would leave both names in use.

Here the work is the import and the single call site. Null or empty `path` must still keep the default API name, and a non-empty path must still replace it. I still need to check that `StringUtils.isNullOrEmpty` treats null and "" the same way the old helper did. I also need to check that no other `StringUtils` import clashes in these files, and that every remaining reference is migrated so the build compiles. A test should assert both `path` cases.